Lifecycle event handlers such as the ACN and account handlers have to cast the event they get from their event context back to the type they already declare as a generic parameter. These casts are noise and fail only at runtime. Handlers should get their own event type directly, checked at compile time.

ACNLifecycleEventHandler extends AEventHandler with ACNLifecycleEvent as its event type parameter. Even so, handleNodeUpdate and onEntityDeletedEvent both call getEventContext().getEvent() and cast the result to ACNLifecycleEvent. That means the context hands back a wider type, and the handler's type argument is not carried through to it. AccountLifecycleEventHandler has the same pattern in onEntityDeletedEvent and handleAccountUpdate. A mismatched event would only show up as a ClassCastException.

I want getEventContext() to return a context typed by the handler's event parameter, so that getEvent() yields ACNLifecycleEvent directly. That is better than adding a typed helper in each handler, because every subclass benefits at once. The base class and the event context type need to change with it, and probably the code that builds contexts too. Then I drop the casts here and in the account handler, and check other handlers for the same cast. Behaviour should not change: the work is done if it compiles and the existing handler tests still pass for node updates and deletes.